IPTV accounts whose username or password contain characters such as &, +, #, %, = or spaces can't load categories, live streams, series or VOD lists. The credentials go into the player_api.php query string unescaped, so the server receives a broken or truncated username or password. The credentials should be escaped properly when these request URLs are built. The log lines that print the called URL currently replace the username and password with "***", and they must keep doing that once the URL holds the escaped form.

Each of the four request builders for the Xtream-style API glues the raw _username and _password straight into the query string after "player_api.php?username=" and "&password=". These are the generic category fetch used for the live and VOD category calls, get_live_streams, get_series and get_vod_streams. That works for plain alphanumeric accounts. A password like "a&b" gets split at the ampersand into a second parameter, though. A "+" is decoded as a space, a "#" cuts off the rest of the URL, and a stray "%" yields an invalid escape. The server then sees wrong credentials and the list comes back empty or as an error, and users can't see why.

The fix is to percent-encode both values when the URL is built. I'll use URLEncoder, which produces form encoding: spaces become "+" and reserved characters become %XX. That matches how a PHP endpoint parses its query parameters. URLEncoder.encode(String, Charset) would be neater, since StandardCharsets is already imported. But that overload is not available on older Android API levels, so I'll use the charset-name overload. UTF-8 is always present, and the checked UnsupportedEncodingException can fall back to returning the input unchanged. A small private static helper keeps the four call sites readable.

Only the query string should change. fetchObjects still receives the raw _username and _password. Those go on to openConnection3 for the authenticator and to the masking in the log calls, and authentication needs the real values, not the encoded ones. The callers of fetchObjects therefore stay as they are.

Encoding breaks the existing masking. callURLAndGetObjectsInternal logs the URL in three places: "Calling URL:", the error path and the "finished" line. Each does url.replace(_Username, "***").replace(_Password, "***"). Once the URL holds "a%26b" instead of "a&b", replacing the raw string matches nothing and the credential shows up in the log in its encoded form. I'll move this into one helper used at all three places. It replaces the encoded username and password first, then the raw ones. Replacing the raw form as well keeps the masking working for any URL that reaches this method without going through the encoder.

A few edge cases. When neither value has special characters, encoding is a no-op and the URL is byte-for-byte what it was before. One thing I still need to check is whether _username or _password can ever be null at these call sites. String concatenation used to turn null into the text "null", but URLEncoder.encode throws. The existing replace in the log lines would already have thrown on a null argument, so null credentials probably never get this far, but I want to confirm that. catID and the action names come from the app and are left as they are.

A test should build the request for a username like "user name" and a password like "p&ss+w%rd#1". It should assert that the resulting query carries "user+name" and "p%26ss%2Bw%25rd%231", and that decoding the query gives back the original values. It should also check that all three log messages show "***" and contain neither the raw nor the encoded credential, and that a plain alphanumeric account produces the same URL as before.